PicSourceCheck calls utilities through unclear names: `x0_2.b()` from kotlinx.coroutines and `n_2.A` from blankj utilcode. These hide what the code does and make it hard to maintain. It should use the readable library names, with behaviour unchanged: IO-dispatched md5 checking of downloaded pictures against the URL checksum.

PicSourceCheck.checkResource switches to a background dispatcher through `x0_2.b()`. For each DownloadInfo it parses the `checksumV2` query parameter, URL-decodes it and takes the part after "=". It then compares that case-insensitively with `n_2.A(path + "/" + fileName)`. The names don't say what they are, though. Judging by the imports and how they are used, `x0_2.b()` is probably `Dispatchers.IO` and `n_2.A` is probably `FileUtils.getFileMD5ToString`. Swapping in those public names makes the intent readable and doesn't change the logic. Other call sites in the project use the same odd names, such as `Dispatchers.b()`, `n_2.D`, `i_2.a` and the `h.g`/`q2_2.c` pairs, so they need the same treatment to stay consistent.

I'm keeping the structure exactly as it is: the forEach, the early `return@forEach` on a missing checksum, and the `equals(…, true)` comparison. Only the identifiers change. I still need to check that `getFileMD5ToString` returns a hex string in the same form the old call did. Case doesn't matter because the comparison ignores it. A test should feed a known file with a correct and an incorrect checksumV2, and check that mismatches log the error and matches pass.